ImageRequest is an empty class, so asking the loader for an image by URI yields nothing usable. A request should carry the image's URI and how to size it (fit to the view, or a given size with a scale mode). It should show the image in a view, fading it in by default, and optionally notify the caller once the image is set. Binding code needs this to display images.

Right now ImageRequest has no state and no behaviour. The loader interface hands one out from load(Uri), and ImageBinder keeps the request it is binding, so the request has to hold its URI and display options and be able to put itself into an ImageView. I'm keeping the URI final and the options as public fields. fit() and resize(width, height, scaleMode) return this so callers can chain them before into(). The sizes and fit flag are only recorded here. The only visible effect in into() is the scale type: scaleMode 1 maps to CENTER_CROP and anything else to FIT_CENTER. I set it only when fit is on or a positive width or height was given, so a plain request leaves the view's own scale type alone.

On fading: fadeIn defaults to true. When it is on, into() drops alpha to 0 before setting the image and then animates back to 1. When it is off, alpha is untouched. Uri.EMPTY clears the view instead of being passed to setImageURI. The callback is optional, and into(view) just passes null. It runs right after the image is set, not after the fade ends. Tests should pin down the scale-type mapping, the case where no sizing leaves the scale type alone, the alpha handling for both fadeIn values, Uri.EMPTY clearing the image, and the callback running exactly once.